BasicAdapterDelegate declares its item check as taking a plain Object, even though it is generic over T. The diary delegates, whose data source is a List of DiaryEntry and not a Story, need to override that check with their own item type. The base signature should allow this.

Today BasicAdapterDelegate implements AdapterDelegate<T, V>, but its matchesItem takes an Object and casts it straight to Story before calling matchesStory. That fits the raw interface, not the typed one. A subclass such as DiaryEntryAdapterDelegate, which declares matchesItem on a List of DiaryEntry, probably clashes with the inherited Object version instead of cleanly overriding it. The Object form also hides the fact that the cast happens at all. I'm changing the parameter to T so that there is one typed method for subclasses to override. The cast to Story stays, so Story-based delegates keep working. Any delegate whose data is not a Story must override matchesItem, or the cast throws ClassCastException, and I'm rewording the class comment to say so.

Alongside this, the diary delegates move from handlesItem, bindItem and the ItemState methods to matchesItem, onBindViewHolder and the ViewState methods. The adapters move to onCreateItemView. The AdapterDelegate interface and RecyclerViewAdapterBase probably need matching names, which I still need to check. A test should confirm that the diary delegates' matchesItem returns true for a list item. It should also confirm that a Story delegate still goes through matchesStory.